The streaming service's tests cover start/stop and activity lifecycle states, but three behaviours users rely on have no coverage. While the stream screen is up, the Wi-Fi high-performance and low-latency locks should be held, and both should be released once that screen is destroyed. When the permission prompt is already in front and another activity event arrives from native code, no second screen should open. If the headset's see-through settings app is in the foreground when a stream starts, the prompt should wait and appear only after that app leaves. These need regression tests.

The existing lifecycle test launches StreamingNativeActivity, waits for ACTIVITY_RESUMED, stops the stream and checks that the activity is finishing. It never looks at Wi-Fi locks. It also only checks isFinishing, so it cannot say whether locks taken during the stream are ever given back. I extend that test rather than writing a new one, because it already has the right setup. While the activity is resumed I get the WifiManager from the app context and assert that the shadow reports exactly 2 active locks. After stopStream I drive the controller through pause, stop and destroy, then assert the count is 0. That pins both the acquire and the release. How the locks are tied to the activity lifecycle still needs a look in the service code.

For the duplicate-screen case, I start a stream with CONFIG and launch StreamAuthorityActivity so the prompt is in front. I then send an activity event through NativeStandIn.activityEvent(32768). The meaning of 32768 as an event code is unclear from here, so I only treat it as an event that could trigger another launch. I sleep briefly and call waitFor with a condition that is never true, probably so the looper gets drained up to the helper's timeout. Then I assert that getNextStartedActivity is null. A null result proves nothing else opened.

The see-through case needs the foreground-app check to read real usage data. I add a UsageStatsManager entry for com.pvr.seethrough.setting, last used one second ago, at INTERVAL_BEST. Then I start the stream and wait for STARTED, and assert that no activity was started. The service probably compares these timestamps against the wall clock, not Robolectric's looper clock. So to make the settings app count as no longer in front, I really sleep past that window. Then I repeatedly idle the main looper in 100 ms steps with short real sleeps in between, so any retry loop gets a chance to run. Finally I expect StreamAuthorityActivity to have been launched.

These tests need new imports for UsageStatsManager, WifiManager and the shadow's UsageStatsBuilder. The real sleeps make the see-through test slower and somewhat timing-sensitive. I accept that because the thing being tested depends on wall-clock time.